The doctor screen misbehaves in two ways. Pressing back with the info panel closed never leaves the screen; it keeps landing back in the fragment's own back handler. If the schedule finishes loading before the doctor, the time slots are worked out without the doctor they depend on. Back should leave the screen, and slots should always reflect the loaded doctor.

In `DoctorFragment`, `callback.handleOnBackPressed` closes the info panel when `showAdditionalInfoState` is set. Otherwise it calls `requireActivity().onBackPressedDispatcher.onBackPressed()` while the callback is still enabled. The dispatcher hands the press straight back to this same callback, so it recurses instead of reaching the next handler. I switch `isEnabled` off just for that one dispatch and back on afterwards. The callback stays registered and still catches the next press while the panel is open. Removing the callback or relying on it being disabled elsewhere would lose that.

For loading, `DoctorsRepository.getDoctor` and `getTimeSlotsFromIntervalSingle` run in parallel, and `loadCounter` waits for both. The schedule's result feeds `updateTimeSlots`, which reads the doctor, so the schedule can be posted before the doctor exists. I zip the schedule with the doctor source and keep only the schedule. To avoid a second doctor request from that extra subscription, I `cache()` the doctor single. One side effect is that a doctor failure now fails the schedule too. The progress bar still stays, as the comment says.

Tests should pin down two things. First, back with the panel closed actually leaves the screen without looping. Second, a schedule that arrives before the doctor still yields correct slots, with only one doctor request made.